The composable lambda classes, ClickHandlerHolder among them, implement ad.e_2, an interface with an unclear name. Each one carries the same bridge method, j, which only forwards to invoke. These classes should implement a clearly named two-argument function interface instead, so the boilerplate goes away and the code is easier to read.

ClickHandlerHolder holds the state for RoomComposablesKt.eventList: modifier, height, listState, viewModel, callback and scope. It implements ad.e_2, and besides invoke, which also carries @Override, its link to that interface is an overridden j(Object, Object) that returns invoke(p1, p2). The same forwarding override appears in ItemAction, RoomInputHint, SeatNumberTitle, LoadingLambda, ComposeLambda2 and many others. Every class repeats it, and the interface name says nothing about its role. I am switching all of them to functions.TwoArgFunction in one sweep. I am not keeping ad.e_2 with a default method, because that would leave two names for one concept.

Dropping j is only correct if functions.TwoArgFunction declares invoke(Object, Object) as its abstract method. I still need to check that. Callers that call j or cast to ad.e_2 probably exist elsewhere, so I will search for them and update them too. A test should invoke a ClickHandlerHolder through the new interface type and confirm the eventList content still runs with the captured fields.